The upload progress and failure types (ProcessingUpdate, UploadFailed, ProcessingFailed) and the keyframes lookup for a photo capture sit in the same file as the photo-draft UI helpers. The draft upload path, and the tests about to be written for it, need them. They should be usable without pulling in the UI code.

Right now this file holds the ErrorType enum, isOnline and other Compose-facing helpers. It also holds three upload-outcome types and ImageSpec.keyframes(). keyframes() resolves StoragePathKeyframes under the spec, keeps only files, sorts them by name, and returns an empty list when the directory cannot be listed. Those types and that function are about the upload step, not the editor UI. The imports they need (ImageSpec, resolveArtifact, StoragePathKeyframes) only clutter a UI file. I'm about to add an upload-task test and a photo-draft editor test, and both want these pieces on their own.

I'll move them unchanged into a new file in the same app.ui.items package. Keeping the package the same means callers don't have to change their imports. I'll drop the three imports that only they used, and keep java.io.File because something else here may still use it; I still need to check that. ProcessingUpdate still extends Dimension, so that has to resolve from the new file. The tests should check that keyframes() returns the names in sorted order and that the uploaded zip contains exactly those files.